Saving a store screenshot writes the image into the public Downloads folder, but the permission prompt shown beforehand is not a request for storage access. On devices that need write access to shared storage, the save then cannot go ahead. The save should ask the user for the write-external-storage permission, and only that permission.

The store-shot save goes through the splash controller's requestPermissionAndSave. That path probably reaches the app controller's permission hook, requestGeoPermissions. In MainAppController that hook currently asks for the location permissions from LocationPermissions.getRequiredPermissions(). Location access does nothing for a write into Downloads, so the prompt asks for the wrong thing. I am rerouting the hook to mainFragment.requestStoragePermission(callback) so the fragment makes the storage request and the callback still gets the result. After that, LocationPermissions is no longer used in this controller and its import goes. Every other caller of requestGeoPermissions will now get a storage prompt instead of a location one, so each of those callers still needs a look before I rely on this routing.

The Robolectric test should pin down what is actually requested. It launches the main screen and calls requestPermissionAndSave with a store-shot path such as "store_shots/en/p1.png". It then reads the activity shadow's last requested permission and compares the whole array with a list holding only Manifest.permission.WRITE_EXTERNAL_STORAGE. Comparing the whole array, rather than just checking that it contains that permission, also catches a request that still carries location permissions.